The "my arrange" fragment has only the existing CommonTabLayout strip for switching categories. It should also carry a second tab strip built on the DslTabLayout widget, which the small-guide active screen already uses, so both screens share a tab style. The new strip has to be reachable from code through the fragment's data binding, just as the other id'd views in that layout are.

FragmentMyArrangeBinding is the abstract data-binding class for the my-arrange layout. It exposes a public final field for each id'd view: clTop, the header binding, drawer, recycler, refresh, rlReset, tlTab and the rest. The protected constructor takes those views in a fixed order and assigns them. Once the layout XML gets a DslTabLayout with id tab_layout, this class needs a matching @NonNull field, tabLayout, and a matching constructor parameter. Without them the fragment cannot reach the new strip through mBinding.

I put tabLayout just before tlTab, both as a field and as a constructor parameter, so it follows the existing order. The Impl subclass must pass its arguments in that same order. It grows its binding table from 13 to 14 slots, maps R.id.tab_layout to slot 13, and passes bindings[13] cast to DslTabLayout just ahead of bindings[3] for tlTab. If the two orders disagree, the constructor call does not compile. I also need to import com.angcyo.tablayout.DslTabLayout. A test should inflate the layout and check that tabLayout is non-null and is a DslTabLayout, and that tlTab is still the CommonTabLayout.